When Google login from the profile screen fails at the registration step, the progress dialog never goes away. This happens on a failed request, a bad reply or a non-"200" status. The dialog cannot be cancelled, so the user is stuck behind it. The dialog should close whatever the outcome, and a failed request should tell the user there is no internet connection.

Right now `handleResponse` dismisses `fragment.progressDialog` only at the end of the `status.equals("200")` branch. When `response` is null, which is what a failed request leaves, `new JSONObject(response)` throws and the exception is only printed. Bad JSON, a missing key or any other status skips the dismissal as well. `ProfileFragment.showLoginProgress` makes the dialog uncancellable, so every one of these paths leaves the screen blocked. I'll move the dismissal into a `finally` block so that success, a failed status and a thrown exception all close it. I'm choosing this over copying the dismissal into an else branch and the catch. When the response is null, I'll call `fragment.showNoInternetDialog()` first. I'll then let the JSON parse fail as it does now, so views and preferences stay untouched.

The existing null and `isShowing` check stays. `onActivityResult` may already have cleared the field. `UserRegisterTask2` needs the same treatment, and the dialog comment in `ProfileFragment` should now say this task dismisses it. A test should check that a null response shows the no-internet dialog and closes the progress dialog. It should also check that a non-"200" status closes the dialog with preferences unchanged, and that success still starts `LoadTockersTask` and closes the dialog.